The contest upload code keeps a second final copy of the end date only so the config summary can use it. The duplicate variable adds noise and invites the two to drift apart. The summary should read the end date directly, with unchanged behaviour.

Right now, after the null checks on mileageMap, aveSpeedMap, consumeMap and maxSpeedMap, the method copies endDate into a final local, endDateF. That copy's only use is as the argument to config.setSummary further down. This is the old pattern for capturing a value in an anonymous class or lambda. Since Java 8, an effectively final local can be captured directly, so the alias is probably leftover boilerplate. I plan to drop endDateF and pass endDate itself.

The one thing I need to confirm is that endDate is never reassigned after its initial value. If it is reassigned, it is not effectively final, and the capture will fail to compile wherever the summary is set. I also need to check the project's Java/Android language level. No other call sites use endDateF. A test should confirm that the summary still carries the same end-date string for both the "band" and the "sensor" sportType paths.